The item-use finishing code in the health potion item, and probably in sibling items such as the sandwich, carries dead local variables. It also re-casts the entity to Player even though a pattern-matched binding already exists. The code should read cleanly and behave exactly the same.

In HealthpotionItem's finish-using method, I compute x, y and z from the entity's position getters. Nothing uses them: HealthpotionPlayerFinishesUsingItemProcedure.execute takes only the entity. SandwichItem has the same three unused locals. In the give-back check, the condition already binds _player through the instanceof pattern, yet the inventory-add call re-casts with ((Player) entity). The cast is redundant and slightly misleading, so I'll use _player throughout. I don't want to pass the coordinates into the procedures instead. That would mean changing their signatures, and they don't need position.

Behaviour must not change. The position getters are plain reads, so dropping them changes nothing. Short-circuit order in the condition stays the same: the binding is only evaluated once the instanceof holds, so _player is always valid. A test should confirm the empty-bottle return. A player without f_35937_ whose inventory is full still gets the bottle dropped. A non-player entity still gets nothing.